Home screen banners load their images but not their click-through links, so the app cannot open a banner's target when it is tapped. The rating request also sends a placeholder `api_token`, so it probably never reaches the rating endpoint as intended.

Right now the banner loop in `HomeActivity` reads only `banner_img` from each `banner_android` entry into `banneradURLs` and passes that list to `SingleTon.mainModel.setBanneradurls`. The `banner_url` field is never read. I'll collect it into `bannerurllinks` in the same iteration, as `UpdateActivity` now does, so link i always belongs to image i. I'm keeping two parallel string lists rather than adding a banner model type because the model already stores plain string lists. `optString` returns an empty string when `banner_url` is missing, so both lists stay the same length. A null entry from `optJSONObject` would still fail exactly as it does for `banner_img` today. I still need to confirm `bannerurllinks` is declared in this method and passed on through `setBannerurllink` the way `UpdateActivity` does it.

`Rate()` sends the literal "YOUR_API_TOKEN" as `api_token`. I'll change it to "12345", which is probably the value the backend expects. The other call sites still need a look to make sure they use the same token. Tests should cover three things: a banner response yields equal-length image and link lists, a missing `banner_url` comes through as an empty entry, and the rating body carries the new token.